The filter and photo-case list adapters cast the image view to ImageView before handing it to GlideUtils.loadTransverseImage and import ImageView only for that. The cast is redundant noise and draws IDE warnings. The adapters should read cleanly while binding images exactly as before.

In FileterAdapter.convert, the logo view comes from baseViewHolder.getView(R.id.logo). It is cast to ImageView and passed with getContext() and filterBean.getImageID() to GlideUtils.loadTransverseImage. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from the loader's parameter type and the explicit cast adds nothing. I still need to check that signature before relying on inference. If getView returns a plain View, dropping the cast breaks compilation.

I want to delete the cast and the now-unused import and leave the argument order and the getImageID value alone. PhotoCaseAdapter gets the same treatment for R.id.iv_cover, so both adapters stay consistent. Runtime behaviour should not change, because the inferred call still casts to ImageView. A layout where the view is not an ImageView would fail the same way as it does now. A test only needs to confirm that both adapters still compile and bind their images and text as before.